Two behaviours have no test coverage. The first is the way remote-config defaults are read from the app's resources: every value, including numbers and booleans, should come back as a plain string. The second is the partner-app helpers that check registration and partner ids, clean up null input, and build invoke and expanded URLs. I want unit tests that pin both down so regressions are caught.

The test class already checks small utilities such as channel key building, so the natural step is to extend it rather than start a new suite. For the config defaults, ConfigDefaultsParser.parse takes an application context. I'm running under Robolectric, so RuntimeEnvironment.getApplication() supplies one. The key point to pin down is that values come back as text. A numeric expiry like firebase_cache_expiry_time should read as "1800", a boolean should read as "false", and an empty help URL should read as "" rather than null. Asserting on the raw map keeps the test independent of how callers convert values later.

For AlertUtils I want to cover the edge cases. A reg id with surrounding spaces should be trimmed and accepted. "0" should be rejected. A partner id containing a space should be rejected. sanitize(null) should return an empty string. buildInvokeUri should append senderId, receiverId and token in that order. expandUrl should replace the {data} placeholder and percent-encode the space as %20, not as +.